The session field that holds the currently selected camera is named as if it were a login session, and the list of cameras is named as a generic cache. A global boolean that only asks the list screens to refresh once on the next scroll is called simply "enabled". Readers of the message, playback and settings screens keep misreading what these values mean. They should be renamed to say what they are, with no change in behaviour.

Everywhere in this activity, AppSession.loginSession is used as the selected device. Its getUuid() builds the alarm picture folder under AppState.storagePath or under getFilesDir(), it is passed to ThumbFileUtil.getAlarmPicDir for each entry in alarmDates, and it is escaped with DatabaseUtils.sqlEscapeString for the deviceid where clause. Other classes use the same object for getStorageDays(), hasUpgrade(), and the camera-removal path in DetailMessageHandler, which takes it out of AppSession.cachedItems. So it is plainly the current camera, and the list it sits in is the camera list. AppFlags.enabled is set when alarms are reloaded or grouped, and when a group is expanded or collapsed. The adapter's comment already says it lets the next scroll callback run one refresh.

I rename the fields themselves to currentCamera, cameraList and refreshOnNextScroll. A local alias or comments would leave the misleading names in the code everyone reads. This is purely a rename: same object, same uuid values, same escaping, same folder paths. MessageActivity still dereferences the camera without a null check, while MediaFileActivity keeps its explicit null test. I am not changing either here.

Because these are shared static fields, every reference across the project has to move at the same time, including files I have not opened yet, and the declarations in AppSession and AppFlags. The compiler will catch any that are missed. To verify, I'd check that the alarm directory path and the deviceid where clause come out identical for a given camera uuid, and that expanding or collapsing a group still triggers exactly one refresh on the next scroll.